The real-estate account load handler imports types from packages the project doesn't provide, such as common.Unit, extensions.CollectionsKt, runtime.FunctionBase, functions.ValueCallback and theme.Theme. So it can't compile against the Kotlin standard library or the UI kit's theme manager. It should build against the real Kotlin runtime and theme types.

RealEstateLoadHandler is a one-argument callback with two roles. Index 0 handles a successful account load, and any other index handles the load error. It extends FunctionBase and implements ValueCallback, and it pulls Unit, CollectionsKt, Intrinsics and Theme from packages that don't match anything real. The class is really a Kotlin lambda, so the right fix is to point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Unit comes from kotlin.Unit, CollectionsKt from kotlin.collections, Intrinsics from kotlin.jvm.internal, and Theme from ru.selratra.sdk.uikit.thememanager.

I'll swap the imports and the superclass and interface, and keep the body as is. Function1's invoke(Object) should line up with the existing invoke, though I still need to check that. The same renaming is happening in the marketplace, receipts and settings callbacks, so every callback ends up on one set of types. A useful test is to build the module and run both branches, one with an account list and one with a Throwable.